ShareDialogHelperTest runs the share dialog against a bare FragmentActivity. The app really opens that dialog from its home screen, so the test does not exercise real behaviour. The tests should host the dialog in the app's actual home activity so they reflect production conditions.

Today setUp builds a plain androidx FragmentActivity through Robolectric's buildActivity(...).setup() and keeps it in the activity field. The share dialog helper is probably shown from HomeActivity in the running app. That activity likely brings its own theme, layout and lifecycle state, which a bare FragmentActivity lacks. Anything the helper reads from or attaches to its host would go unchecked, for example a root view for the PopupWindow or resources from the app's theme. To fix this I'll change the field type to HomeActivity, build that class instead, and swap the FragmentActivity import for com.belvalix.answer.home.HomeActivity.

HomeActivity probably extends FragmentActivity, so the existing calls that pass activity around should still compile. I still need to confirm that. There is a risk in the setup step: HomeActivity's onCreate may call the network or read the account. That is probably why the fake QuizServer and the logged-in account ("u7") are set up before the activity is built. I need to check that HomeActivity starts cleanly under Robolectric with that server. The assertions themselves stay the same. They should still pin down that the popup shows, and that the share content comes from the SmallVideoEntity.